The class comment on PelriLorCommandBuilder is misleading about OTA entry (0x83) and data frequency (0x14). It says these get no answer, when really no response names them. It also cites only one place for how replies are matched. The comment should state this accurately so maintainers don't misread the protocol.

The Javadoc describes the frame layout: 0xA2, total length, command code, payload, then the low 8 bits of the sum of the earlier bytes. It says replies come back as 0xD2 with the same code, and five-zone and show commands use head 0xB3 and are answered with 0xD3. It then claims that entering OTA (0x83) and the data frequency (0x14) "have no answer". That is stronger than I can back. What I can say is that no reply names these codes. They are just codes of their own, not codes some reply echoes. The comment also points only at PelriLorProtocol.handleResponse, but PelriLorDevice's invalid-command table also deals with replies and belongs in the reference.

Only the comment changes. No bytes, heads or codes move, so behaviour stays the same and no test is needed. I should still check that the invalid-command table in PelriLorDevice really exists under that description before I cite it.